An order's line items cannot carry an applied deposit or the service charges applied to them. Callers need both on a line item, and both must survive encoding and decoding through the order adapter, so that deposit and service-charge information is not lost.

Today the LineItem message in Order has no field for an applied deposit. Its doc comment lists tag 17 applied_deposit as reserved because its message type was not yet written. There is also no repeated field for applied service charges. Now that AppliedDeposit and AppliedServiceCharge are to exist, I can give applied_deposit its reserved tag 17. No file names a number for applied_service_charges, so it takes 35, the first number after LineItem's other tags, and I update the comment to say so. Reusing some other free slot would break that rule.

Each field has to be wired into the constructor, newBuilder, equals and hashCode. The repeated one goes through Internal.immutableCopyOf and Internal.copyOf like returned_quantities. The builder, the adapter's encode, decode and size, redact, and toString probably need the same additions; I still need to check those. The round-trip test in OrderTest should set both fields and assert deposit_uid and service_charge_uid after decode.